Importing a study form whose scale field has an unrecognised enum value, such as a misspelled bar style, display, label position, marker or orientation, currently fails outright instead of being reported like other import problems. Importers of hand-edited or older form files get a crash rather than a clear message. Unknown values for these scale settings should be listed as validation errors naming the key and the bad value, and the import should go on using the usual default for that setting.

Today the scale block of the form importer reads each enum-typed setting (bar_style, display, label_position, marker, orientation) with optString and passes the result straight to valueOf on TableBorderStyle, ScaleType, VerticalPosition, MarkerShape or Orientation. valueOf throws IllegalArgumentException on any name it does not know. So one typo in the JSON escapes the CheckExceptionList mechanism that the rest of the importer uses to collect problems, and the import aborts with an exception that says little about which field was wrong.

I'll add a small reified extension on JSONObject, next to optDoubleOrNull, that takes the same key, default, ex and states arguments as the other opt helpers. It reads the string through the existing optString, so missing-key handling stays whatever optString already does. It then matches the name exactly against enumValues<T>(). On no match it adds a ValidationError saying "unknown $key value $name" with the current states, and returns enumValueOf of the default. A try/catch around each valueOf would also work, but it would be repeated five times. A single generic helper keeps the five call sites as one-liners and keeps the error text consistent. Matching stays case-sensitive on purpose, because valueOf behaves the same way and loosening it would quietly accept names that were rejected before.

One edge case: the default string itself has to be a real constant, or enumValueOf will still throw. The defaults used here ("Bare", "None", "Bottom", "Triangle", "Horizontal") are probably valid, but I should check each one against its enum. A test should import a scale with a bogus marker value and assert that the template is still inserted with Triangle and that exactly one validation error mentions marker. It should also check that valid names import unchanged.